The screen that shows a single deposit record has several server callbacks, and each one names the incoming response `obj`. That name says nothing about what the value is. It is easy to confuse with the screen's own `entity` record, which every callback copies fields into. Reading or changing the revoke, settle, refresh and reload handlers is harder than it needs to be. The callback parameters should have a clear, consistent name that marks them as the server's response. How the screen behaves, what it shows and what it sends must not change.

The activity builds five anonymous `BaseView` implementations. Four are typed on `DepositBarcodeBean` and one on `DepositBillListBean`, and each overrides `onDataLoaded` with a parameter called `obj`. Each body follows the same pattern: check that `obj` is non-null and `isSuccess()`, then copy fields from it onto `entity` and call `fillData()`. The bill-list handler also requires `obj.lists.size() > 0` and replaces `entity` with the first element. The handlers differ in what they copy. Revoke and settle post `RefreshBillEvent` and a `DepositPrintEvent` built from the response's `orderid`. Settle also copies `pri_paymoney`. The status query copies only `is_pre` and `paystatus` and keeps `pretime`.

The problem is readability, not behaviour. `obj` is generic, and in lines like `entity.paystatus = obj.paystatus` it is not obvious at a glance which side is local state and which is the server reply. Naming the parameter `result` makes every assignment read as "take this from the response". Other `BaseView` callbacks in the project probably use a more descriptive name as well, so this screen should follow suit. I'll check that before settling on `result`.

The code suggests a bigger cleanup: the repeated null-and-success check and field copying could move into one helper. I am not doing that here. The copies really differ between handlers. Settle copies `pri_paymoney`, and the status query deliberately leaves `pretime` alone. The revoke and settle paths also set `entity.info` from the trimmed remark text, and the two refresh paths call `refreshLayout.refreshFinish` with success or failure. A shared helper would need flags for each difference, and one wrong flag would silently change what the screen shows. A pure rename keeps the risk near zero and leaves that refactor as a separate decision.

There is one edge case to watch. Inside an anonymous class, a method parameter can shadow a variable of the same name from the enclosing method or a field of the activity. Before renaming, I need to confirm that none of the enclosing methods declares a local `result` that the callbacks meant to read. I also need to check for an activity field with that name. If either exists, the rename would silently redirect references. The conditions themselves stay exactly as they are. That includes the null check before `isSuccess()` and, in the bill-list handler, the `lists.size() > 0` guard that leaves `entity` and the views unchanged on an empty list.

Nothing outside these method bodies needs to change. A parameter name in an override is not part of the `BaseView` contract, so callers and the presenters that invoke `onDataLoaded` are unaffected. The `entity` field, the event classes and `fillData()` keep their names. Any failure or error methods in these anonymous classes keep whatever parameter names they already have.

Since the intent is zero behavioural change, a test should pin down the existing outcomes. After a successful revoke or settle, `entity` must hold the response's `paystatus`, `is_pre` and `pretime`, and settle must also hold `pri_paymoney`. `RefreshBillEvent` and a `DepositPrintEvent` carrying the response's `orderid` must be posted. After the status query, `pretime` must be unchanged. On a null or unsuccessful response, the refresh handlers must finish with `FAIL`. An empty bill list must leave `entity` untouched. If those pass before and after the rename, the change is safe to land.